The toolbar binding crashes with a NullPointerException when the presenter shows a left image, text button or right button but the matching "active" LiveData (mLeftButtonActive, mTextButtonActive or mRightButtonActive) has no value yet. The code comments already promise that a null active value counts as false, but that does not hold. A null active value should leave the button inactive instead of crashing, so screens that have not yet set these flags still render. Values that are set must behave exactly as before.

In the 0xd0, 0xe0 and 0xcc blocks of executeBindings, each active flag comes from a conditional of the form `condition ? presenterM...ActiveGetValue : false`, passed to ViewDataBinding.safeUnbox. The GetValue locals are probably boxed Booleans read from LiveData.getValue(). Because the other branch is the primitive `false`, Java gives the whole conditional the type boolean. It unboxes the Boolean branch before safeUnbox ever runs. So when the image or text is present and the LiveData holds null, the expression throws, and safeUnbox's null handling is never used. That contradicts the comment that "a null or false value, gives false".

The smallest fix is to make the false branch a boxed `java.lang.Boolean.FALSE`. Both operands are then Boolean, the conditional stays a reference, and a null value reaches safeUnbox, which turns it into false. I could add an explicit null check before each conditional, but that adds branching to three places for no gain. Wrapping the LiveData value in safeUnbox first would work too, but changing the literal keeps the existing shape and the comments accurate. All three sites need the same change: left button, text button, and right button (guarded by presenterRightButtonActiveShown). Nothing else in the file needs to move, and the dirty-flag masks stay as they are.

A test should bind a presenter with a non-null LeftButtonImage, TextButtonText and a shown right button, leave each active LiveData at null, and check that executeBindings does not throw and each button is inactive. It should also check that a true value still makes a button active, and that a null image or text still gives false whatever the LiveData holds.